Two screen test classes each keep their own private helper for reading the colour a text node is drawn in. One returns a Color and the other a raw Long. Tests that assert on text colour should share one way of reading it from the screen test utilities and compare Color values directly.

FlightListScreenTest has a private `colour(node)` that calls the node's GetTextLayoutResult semantics action, takes the single layout and returns `layoutInput.style.color`. HomeScreenTest has `textColor(node)`, which does the same thing but converts the result to `value.toLong()`. Its assertion then compares that Long against `primaryContainer.value.toLong()`. The logic is duplicated, and the two helpers differ only in their return type. The `Screen` object already centralises node lookup with `nodes()`, `node(...)` and `texts()`, so that is the natural place for one shared helper.

I'll add `Screen.colour(node): Color` there, which needs the Color and TextLayoutResult imports. Then I'll delete both private helpers and their now-unused imports. Returning Color, not Long, lets assertEquals compare theme colours directly, and failure messages stay readable. The `single()` call still throws if a node has no text layout or more than one, which is the right strictness. The existing colour assertions, which compare against primary, onPrimary and primaryContainer, must still pass unchanged.